The three ad wrappers each track "an ad is loaded and ready" with a boolean, but each gives it a different name. The banner wrapper calls it loadEd, the rewarded video wrapper isLoad, and the interstitial wrapper Loaded. These spellings are inconsistent and two of them break Java naming conventions. Anyone reading the classes side by side has to work out that the three flags mean the same thing. The flag should have one clear, conventional name across all three classes, with behaviour left exactly as it is.

In BannerAd the flag loadEd is set to true once onBannerAdLoaded gets a non-empty list and stores the first banner. It is cleared just after a reload destroys the old banner, before it sets inLoad. Inside the 30-second interval it decides whether a show request is dropped, by clearing isShow, or whether the existing container is made visible again. The class comment describes the same three-flag lifecycle. VideoAd and InterstitialAd keep the same kind of state under isLoad and Loaded. The capitalised Loaded reads like a type, and loadEd is just an odd spelling. Nothing is broken in behaviour. The cost is readability and consistency.

I'm choosing isLoaded. It follows the is-prefix already used by isShow in the banner and interstitial classes, and it reads correctly in the conditions where the flag is tested. I'm renaming the flag rather than pulling the state into a shared base class, because the three lifecycles differ. The video flag is reset after every show and autoPlay skips it entirely, while the banner keeps its ad for reuse. A merge would change behaviour, which a rename must not do.

Each field is private, so the rename stays inside its own class. I still need to update every read and write, plus the comments that mention the old names: the BannerAd class doc, the empty-list comment in onBannerAdLoaded, the VideoAd callBackGame doc and autoPlay comment, and the InterstitialAd class doc and pre-load comment. No test is needed beyond checking that everything compiles. A quick manual pass over show, reload and the 30-second path in each class would confirm nothing shifted.